The router provider factories across the DI modules, including the cart router factory, depend on helpers that don't belong there. They null-check the module's result with an unclear `o1_2.d` call imported from a datastore protobuf package. They also wrap the activity source through a `ProviderHelper`/`ProviderSource` pair whose package differs from factory to factory. The factories should rely only on the injection framework's own utilities and accept a standard injection provider. That way they are consistent, readable and tied to the right library.

Right now `provideCartRouter` calls `instance.provideCartRouter(activity)` and passes the result to `o1_2.d`. That class comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with dependency injection, and its meaning is unclear from the name. The comment asks that the call stay on every return path, so it is probably meant as the not-null guard on the provided value. The `create` overload takes a `ProviderSource<MainActivity>` and adapts it with `ProviderHelper.asProvider`. The sibling factories import `ProviderSource` from several different packages, such as `provision`, `sources`, `injection` and `inject`. I'll use Dagger's own pieces instead. `Preconditions.checkNotNullFromProvides` does the not-null guard. The overload takes a `javax.inject.Provider<MainActivity>` and adapts it with `Providers.asDaggerProvider`. The other overload, which takes the Dagger `Provider`, probably needs no change. I'll keep the comment accurate by naming the new call.

The same edit has to go through every router factory: account, subscriptions, cart, edit address and main, plus any others using `o1_2.d` or `ProviderHelper`. Callers of the `create` overload probably need checking so they pass a javax provider. A test should pin down three things. A null from the module throws rather than being returned. A non-null router is returned unchanged. Each `get()` asks the activity provider again instead of caching.